The backup restore parsers log through a helper called Logger9. The name says nothing about what it is or which app it belongs to, and the "9" suggests there are other numbered loggers to choose between. Anyone reading GrayProductDataParser or its sibling parsers cannot tell from the call sites where the output goes. I want this logger to have a clear, descriptive name that ties it to the phone manager app, used the same way everywhere. Every log level, tag and message must stay exactly as it is, and parsing behaviour must not change.

GrayProductDataParser logs at debug level when a start tag arrives and when a gray_product_data section opens and closes. It logs at warn level when the collected pkgList is empty or the gray product component is missing. Each of these calls goes through Logger9.debug or Logger9.warn with the class's TAG. ClearDataParser, SettingsTagParser and VirusDataParser follow the same pattern and also use info and error. The need is only about naming. Logger9 gives no hint of its purpose, so I'm renaming it to PhoneManagerLog and updating the import and every call site.

I considered keeping Logger9 and adding an alias, or wrapping it in a new class. Either way the project would have two names for one logger, and the unclear one would keep spreading. A straight rename keeps one name. The class declaration has to be renamed in its own file as well. Other parsers, and probably non-parser code, call Logger9 too, so I need a project-wide search before I'm done. Any leftover reference will fail to compile, which makes a missed call site easy to find.

Nothing else in these methods changes. The `when` branch order stays the same, so allowed_app_item outside gray_product_data is still forwarded to nextParser. pkgList is still cleared when the section opens. An empty list still returns early with a warning and never calls restoreAllowedApps. Log levels, tags and message text must stay exactly the same so existing log filters keep working. Tests should confirm that the code compiles with no remaining Logger9 references. They should also confirm that parser behaviour is unchanged: an empty gray_product_data section does not reach the component, a non-empty one passes its packages to restoreAllowedApps, and tags outside the section go to the next parser.